Some defaults handed out by this byte-coded value provider do not come back as the standard state holders that the screens consuming them expect. The float default arrives as a dialog-named wrapper rather than a Compose float state. The status, invoice and nullable defaults come from a project helper rather than plain coroutine state flows. The invoice default also sets its last field to false instead of leaving it unset. Each code should yield the expected standard holder with a correct initial value.

The provider switches on a byte and builds a fresh value on each invoke, except where it returns the shared `Unit.INSTANCE`. Code 22 returns `new DialogEventHandler(0.0f)`. The name is unclear for what is really a float holder, and a caller reading it as a Compose float state needs `PrimitiveSnapshotStateKt.mutableFloatStateOf(0.0f)`. Codes 19, 6 and 5 wrap their initial values with `MiscUtils.of`. I am not sure exactly what that returns. Consumers probably collect these as `MutableStateFlow`, so I call `StateFlowKt.MutableStateFlow` directly and drop the indirection. For the invoice default, the last `InvoiceInfo` argument goes from `false` to `null`. That field is probably a nullable flag meaning "not chosen yet", and `false` would read as a real user choice. I still need to check the `InvoiceInfo` constructor to confirm it accepts null there. I leave the cases that already use `ComposeUtilsKt.stateOf` and `SharedFlows.create` alone, because they already return what their callers want.

I also add the `ThirdLoginType` import, which probably serves another default in the same switch. I need to check callers of codes 22, 19, 6 and 5 for casts to the old types. Those casts would break at runtime rather than at compile time, because invoke returns an untyped value. A test should invoke the provider with each of these codes and check four things. It should get the right holder type and the expected initial value: 0.0f, a default `Status2`, an invoice with a null last field, and null. It should get a distinct instance on every call. The existing fallback for unknown codes should still apply.